When an HTML popup opens a nested popup (for example, a login window that opens its own window) and the nested one closes, the host is told the popup was closed. Often it then tears down the whole popup flow while the original popup is still showing and in use. Closing a nested popup should only remove that popup and leave its opener open. The host should be notified only when the top-level popup closes.

Right now, when a popup's WebChromeClient handles a request to create a window, it builds a new HtmlPopupView and adds it to the same RelativeLayout. It hands over the same htmlPopupViewCallbacks and stores the child in htmlDialogView. Every view's close() removes itself from its parent and then calls onHtmlPopupViewClosed unconditionally. Because the child shares the opener's callbacks, closing a child fires the same event as closing the top-level popup. The host can't tell them apart. Also, the opener keeps a stale reference to the dead child in htmlDialogView.

My plan is to have each nested view remember its opener. Then close() can do two things. It clears the opener's htmlDialogView, but only if that still points at this view, since a newer child may have replaced it. It fires the callback only when there is no opener. I'd rather not drop the shared callbacks from children, because they may still rely on other methods in that interface, so this check stays in close(). The cases a test should pin down: closing a child leaves the parent attached and sends no close event; closing the root sends it exactly once; a grandchild clears only its direct parent's reference.